The progress import store no longer builds cleanly against the rest of the code base. Its storage-failure message still goes through the old Log2 helper, while other stores now log through Logger.error. The time-played and answer key lists are also typed in a way the current helpers do not accept. I want the file to compile alongside its neighbours with its import behaviour unchanged.

When the import directory cannot be created, meaning mkdirs fails and the path is not already a directory, the store logs "Could not create progress import storage" and returns null. It logs through Log2.error, while the database recovery store now writes its failure through Logger.error. I am moving this call to Logger.error with the same message text so logging stays consistent. The control flow stays as it is: the failure still returns null, and the success path still returns the canonical directory. I will not add a wrapper that keeps Log2 alive. That would only leave two logging entry points.

For the "gt" and "ga" sections, the store builds key lists from GameSessionUtils.INSTANCE.getTIME_PLAYED_KEYS() and getCOUNTER_KEYS(). It maps each key through timePlayedCode or counterCode, casting each element to String. Declaring these lists as ArrayList<Object> probably clashes with how they are used further down or with the return types of the code helpers. I will declare them as raw ArrayList and keep the initial capacity sized from the source key lists. The de-duplication and the check-each-key-once logic stay as they are. I will look through the rest of the file for other Log2 uses. A test should cover the failed-directory case returning null, and check that every time-played and counter code present in "gt" and "ga" is still imported once.